In the dialog fragment's `attachRootView`, the two button lookups still cast the result of `findView` to `TextView`. That cast is redundant noise, and the lookups should read cleanly without it. The button bindings and click handlers must behave exactly as before.

In `attachRootView`, `postSeekButton` and `workerSeekButton` are assigned from `this.findView(rootView, ViewIds...)` with an explicit `(TextView)` cast. Each then gets a click listener that calls `openPostSeekPage` or `openWorkerSeekPage`. I'm dropping the cast on the assumption that `findView` returns a generic type inferred from the assignment target, probably something like `<T extends View> T`. Before removing it, I need to confirm that signature in the base class, or the code will stop compiling.

If `findView` is generic, the fields' declared `TextView` type drives inference, so nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The listener wiring stays the same. This is a compile-level cleanup, so no new test is needed. Building the project and checking that both buttons still open their pages is enough.